The clipboard dismiss listener still refers to the old copy-confirmation dialog class and to the activity's old connect hook. Both have been renamed or replaced, so the listener no longer matches the code around it. It should work with the current confirmation dialog and resume the activity through its current readiness callback. After a confirmed copy the text should still reach the clipboard, and the flow should continue whether or not the user confirmed.

Right now `onDismiss` casts the dismissed dialog to `CopyConfirmDialog`. It checks `confirmed`, and if that is true and a `ClipboardManager` is available it sets the primary clip. After that it always calls `activity.triggerConnect()`. The wider rework is renaming the activity's API; elsewhere `stopConnection` becomes `disconnect` and `tunnelChecking` becomes `warnEnabled`. Here, the dialog this listener is attached to is now `ConfirmDialog2`, and the activity's continuation point is now `onReady()`. If I leave the old names, the cast fails, or the build does. So I am retargeting two things only: the cast type and the final call.

I keep the clipboard logic and the null check exactly as they are. `onReady()` still runs on every dismissal, confirmed or not, so a cancel still moves the flow forward. I still need to confirm that `ConfirmDialog2` exposes a `confirmed` field that code here can read, and that every place registering this listener passes that dialog type. A test should dismiss the dialog once confirmed and once cancelled. It should check that the clip is set only on confirm and that `onReady()` runs both times.